The shared helper object in app.ui is called PipCallbackRegistry, but it has nothing to do with picture-in-picture or callback registration. It holds back-press handling, view margins, a coroutine launcher with a result callback, unzipping, attribute sanitizing and JSON-to-map conversion. The misleading name sends readers looking in the wrong place. It should get a name that says what it is, and every caller should follow.

Today ArticleReaderActivity calls PipCallbackRegistry.addBackPressedCallback in its setup to route back presses to handleBackPress. It also calls PipCallbackRegistry.setMargins when the minified audio player appears or disappears: it reserves the overlay height at the bottom of articlereaderContent, or sets the bottom margin to zero. The object's own KDoc already calls it small helpers the screens and loaders share, so the name is the only thing that is wrong. I rename it to SharedHelpers rather than split it up. Splitting is a larger change that would touch every caller's logic, while a pure rename keeps behaviour identical.

Because this is a rename, every reference has to move together or the build breaks. That covers this activity, MainActivity's back handler and margins, NewsTickerItemFragment's launchWithCallback, StatsManager's jsonToMap calls, the sanitize calls in IssueXmlParser, and the View.setMargins extension that delegates to the object. I'll grep for any remaining references, including in tests. No new behaviour needs testing. The existing build and tests passing is the check, and perhaps also a quick manual look that back presses and the player margin still behave the same.